The notifications tests, and the other people-screen tests beside them, are flaky. After a tap, a tab switch or a server-side request they call a one-shot settle step and then assert right away. If the UI or the server has not caught up yet (a badge count, a list row, a details screen, a read mark), the assertion fails even though the app behaves correctly. The tests should wait until the expected state appears, or fail with a clear message naming what never showed up. They should still check exactly the same outcomes, so that CI results can be trusted.

Today NotificationsTest reads the badge and the list rows straight after `startSignedIn` or `openTab` and compares them with `assertEquals`. In the details test it clicks the first row, calls `settle()` once, and then looks up `notification_details_title_text_view`. In the swipe test it asserts that the server's notification list is "[]" with one immediate request. In two tests a bare `rows(list, ...)` call sits before the click or swipe and seems meant as "make sure the list is populated", but it checks nothing. Every one of these steps assumes one settle pass is enough for both the UI and the backend to finish. That is a timing guess, and it is where the flakiness comes from.

The fix is to poll. I'll use `People.awaitEquals(expected) { ... }` for value comparisons and `StartApp.until(label) { ... }` where I need a condition or an object. `until` returns the value it waited for, so the details view can come out of the wait and be used directly. The description view is looked up after the title view appears, probably rendered by the same screen. I could call `settle()` several times or add a sleep, but that only moves the guess. Polling with a label states what the test is waiting for and gives a readable failure when it times out. With the explicit waits in place, the `settle` import and the direct calls to it go.

Edge cases. The "isNotEmpty" waits before `getChildAt(0)` and `swipe(list, 0)` matter: without them, index 0 may not exist yet. After the swipe the emptiness check stays an immediate `assertEquals`, because the swipe is handled locally. The server check has to poll, since the delete request may still be in flight, so the whole request and parse go inside the `awaitEquals` lambda and are re-run on each try. The badge going to "" after opening the tab depends on the mark-read call, so it also polls.

The same pattern needs to go through the sibling tests that use `settle()`: PushMessagesTest, ProfileTest, NotificationFiltersTest and LiveUpdatesTest. Toolbar taps can go through a shared `tapToolbar` helper, and read flags checked on the server should poll. The expectations themselves do not change: titles, the description text, badge values and the empty server list. Only how long the tests wait for them changes, so the tests still pin down the same behaviour while no longer depending on timing.